The class that holds one theme effect style (optional scene3D, shape3D and effect list, each possibly null) has a vague name that says nothing about what it holds. That makes theme, reader, writer and rendering code harder to follow. Rename it to say plainly that it is a theme effect style, with no change in behaviour.

In ThemeFormatScheme the effect styles are kept in an ArrayList of AttrBundle. getEffectStyle returns a fresh empty AttrBundle when the list is empty, and addEffectStyle appends through NodeUtils.addItem and returns the new index. "AttrBundle" could be any bag of attributes, yet the class's own comment says it is one theme effect style. So I am renaming the type to ThemeEffectStyle. Keeping the old name and only adding comments would leave the same confusion at every use site, so comments are not enough.

This is a pure rename. The empty-list fallback, the index handling and deepCopy's null-preserving copy all stay as they are. The type is used widely, so every user has to move with it: Theme.getEffectStyle, ThemeWriter.writeEffectStyle, ThemePartReader's readEffectStyles and readEffectStyle, StyleProperties.buildEffect, LazyStyleRef, EffectStyleRef.resolveEffectStyle and the cached effect in RenderState. The ColorContext interface probably declares getEffectStyle too, so I still need to check it. Existing theme round-trip and effect-resolution tests should pass unchanged. One worth pinning down is that an empty scheme still returns an empty, non-null style.